The delete-confirmation dialog fragment is written against a base class and methods with unclear short names (a class `c_2`, methods `Z`, `d0`, `v0`, `x0`, `n`, `h`, `s1`, `p1`) and an Rx API of single letters (`o`, `p`, `q`, `r`). This makes it very hard to read, review or change safely, and it is out of step with the standard AndroidX fragment and RxJava APIs. I want this dialog, like the other fragments, written against the standard, readable framework APIs. It should behave exactly as it does today, so that future fixes to the delete flow can be made with confidence.

Right now the fragment extends `b.j.a.c_2` and overrides `Z`, `d0`, `v0` and `x0`. It reads its arguments through `n()`, reaches its host through `h()`, gets the dialog with `s1()` and closes itself with `p1()`. The deletion goes through `o.c(new r<Boolean>…)` with a `q<Boolean>` observer whose callbacks are `e`, `c` and `a`. The file's comments already explain what some of the pieces do. For example, "The later button only calls p1" makes it plain that `p1` is the dismiss call. I can't easily tell that from the code alone, and that is the core problem: no one can match these calls to documented lifecycle behaviour without guessing.

The comments, the call shapes and the sibling fragments make the mapping fairly clear. `Z(Bundle)` with a super call, reading arguments, is `onCreate`. `d0` inflating the layout is `onCreateView`. `v0` fetching the dialog and styling its window is `onStart`, with `s1()` as `getDialog()`. `x0(View, Bundle)` wiring up click listeners is `onViewCreated`. `n()` is `getArguments()`, `h()` is `getActivity()` and `p1()` is `dismiss()`. On the Rx side, `o.c(r)` is `Single.create(SingleOnSubscribe)`, and `p.c(value)` is `SingleEmitter.onSuccess`. The outer `.a(q)` is `subscribe(SingleObserver)`, and the observer's `e`, `c` and `a` are `onSubscribe(Disposable)`, `onSuccess` and `onError`. That matches how the other fragments use these short names, so I'll map them the same way.

I considered a smaller step: leave the base class alone and only add comments or wrapper methods with readable names. That keeps two vocabularies alive and still ties the file to names nobody can look up. Moving to `androidx.fragment.app.DialogFragment` and `io.reactivex` directly is the same treatment the crop, draw and start-service fragments are getting, so the codebase ends up consistent. The trade-off is that every override must match the real signature exactly, or the framework will silently stop calling it. That means the `@Override` annotations must stay on each method.

Behaviour has to stay identical. The `isVideo` argument still maps true to mode 0 and false to mode 1. With no arguments, `videoPath` stays null and mode stays 0. The content resolver delete still matches on `_data=?` with the exact path. `file.delete()`'s boolean still goes into the success callback, and errors are still only printed. After the delete is started, a `GalleryActivity` host still dismisses the dialog and any other host still calls `finish()`. The Later button still only dismisses. I'm deliberately not changing how the Single is scheduled, so the flow keeps whatever threading it has today.

The edge cases are the same ones the old code had. `getActivity()` is used inside the deletion callback and in the click handler. `videoPath` can be null if the fragment was created without arguments, which would make `new File(videoPath)` throw inside the Single. The error path will now report that clearly as `onError`. These deserve a look later, but changing them here would mix a behaviour change into a rename.

This file can't change on its own. The project needs the AndroidX fragment artifact and RxJava 2 on the classpath. The other fragments need the same conversion, and imports elsewhere probably need updating as well, such as the `AnalyticsTracker` package. Any callers that create this dialog and pass it a `FragmentManager` should also be checked to make sure they use the AndroidX manager. For tests, I'd pin down three things. First, that the `isVideo` argument picks the recording or screenshot text. Second, that Later dismisses without touching the file. Third, that Yes removes the file and its media row, then dismisses under a `GalleryActivity` host and finishes any other host.